When several push messages arrive while the screen is open, each one opens its own OK dialog. When the screen is destroyed, only the most recent dialog is closed, and the earlier ones stay attached to a dead activity. All message dialogs opened by the push notifications add-on should be closed when the host activity is destroyed, not just the newest one.

Right now the listener registered in onCreate assigns every incoming message's dialog from uiUtils.createOkDialog to the single messageDialog field, overwriting the previous reference. onDestroy then calls uiUtils.dismissSafely(messageDialog), so any dialog shown before the last message is never dismissed. The listener's existing comment already says that only the newest dialog gets dismissed. The fix is to remember every dialog created, dismiss each in onDestroy, and then clear the collection. I keep the public messageDialog field and keep assigning it the newest dialog, because other code may read it. Replacing it with the collection would mean checking those callers first. A private ArrayList is enough here: the listener callback and onDestroy probably both run on the main thread, though that is worth confirming for the MQTT listener path.

One edge case is that dialogs the user has already closed stay in the list until onDestroy. They are then passed to dismissSafely a second time, so I should check that it tolerates an already-dismissed dialog. A test should deliver two or more messages through the listener, call onDestroy, and verify that dismissSafely runs for every created dialog, not only the last one.